Robolectric tests that sign in through the launcher can break depending on run order. Activities from earlier tests are never destroyed, so their EventBus subscribers are still alive and answer the current test's events, such as WeChat login results. Every test that signs in needs a clean event bus, with one shared way of getting it.

Right now each test class deals with leftover EventBus subscribers on its own. BoxJobsTest clears the `defaultInstance` static of EventBus through reflection in its @Before. StartJobsTest instead reads `typesBySubscriber` from the default bus and unregisters each key. The shared `signIn()` helper, which starts LauncherActivity and walks through consent and login, does neither, so whatever calls it depends on the caller having cleaned up. I'll add a `freshEventBus()` helper in this shared test file and call it from `signIn()` right after touching `Backend.server`, before any activity is built. Both test classes then call the helper in their setup in place of their own code. I'm choosing to null out `defaultInstance` over unregistering subscribers. It is shorter, and it also clears any other state on the old bus (sticky events, probably), because `getDefault()` should build a new instance lazily. That last point still needs checking against the EventBus version we use.

Anything that holds a reference to the old bus keeps it, but the app probably always goes through `getDefault()`. A test should sign in twice, in separate tests, and confirm that the stale LoginActivity from the first does not react to the second's WeChat event. MainJobsTest also gets a wait for the latest dialog to be an AlertDialog after the box is opened.